The contributions source-change screen no longer builds against the current shared pieces. The screen contract now exposes its states as `State2` with a single `Action` type. The shared date picker, accessibility announcer, error notification panel and annual-savings section have all changed their names or parameters, and this screen still uses the old forms. Please bring the screen up to date so the module compiles again. It should behave as before: the error banner is announced once, the date picker opens and closes, and rate and ASA updates are published, with no user-visible regressions.

Right now these private helpers and composables in this file are declared against `SourceChangeContract.State.Success`: `publishDeferralSelection`, `publishDeferralUpdate`, `publishRateUpdate`, `publishAsaUpdate`, `onContinueClicked`, `createPayPeriodState`, `ContributionsSourceChangeScreen` and `SourceChangeConfirmationDialog`. The view model's reducer already builds `SourceChangeContract.State2.Success`, and the state handler is being moved to dispatch on `State2.Success` and `State2.Error`. So the receivers here have to move to `State2.Success` too, or nothing lines up. The handler will call `viewState.ContributionsSourceChangeScreen(publisher, navController, onSaveRow)` as an extension on the smart-cast state, which matches how the function is already declared here.

The remaining breakage comes from shared components this screen uses. `AccessibilityAnnouncer.announceForAccessibility(context, ...)` becomes a top-level `announceForAccessibility` with the same two arguments. `SchwabUINotificationPanel2.instance.ErrorNotificationPanel` is now reached on the type itself, and its text parameter is named `message` instead of `body`. The date picker import changes to `ShowComposableDatePicker`. I'll alias it back to `showDatePicker`, the same way the PelneTix filter screen does, so call sites keep their name and the two screens stay consistent. Its open/close callback is now called `displayBoolean`, replacing `onDatePickerOpenChanged`. I also need a wildcard import of the contributions `presentation` package. The handler gets `title` from there, and this file probably needs similar extensions from the same place. I should check which ones, rather than leave the wildcard without a reason.

`SourceChangeAnnualSavingsSection` has renamed its parameters to `annualSavingsModel`, `showDatePickerDialog` and `onUpdate`. The key difference is that `onUpdate` appears to hand back a nullable `data`, while `publishAsaUpdate` takes a non-null `Any`. I could relax `publishAsaUpdate` and `publishDeferralUpdate` to accept `Any?`. That would push a null into `UpdateDeferral` and downstream code that has never had to handle one. Instead I'll guard at the call site with `data?.let`, so a null from the section publishes nothing. The action stream then looks exactly as it did when the section could only send real values. The cost is that a null update is dropped silently. I need to confirm the section only emits null when there is nothing to apply, not as a "clear this field" signal.

Behaviour I want to keep exactly as it is: the `showErrorToast` flag is still reset to false before announcing, so the announcement fires once per error. The banner keeps its `contributions.sourcechange.error.banner` test tag and padding. Both the date-picker callback and the section's `showDatePickerDialog` still drive the same `openDialog` state through `setBooleanState`. `onContinueClicked` still sets the error-announcement flag before publishing, which is what the doc comment relies on. Rate and ASA updates still share `publishDeferralUpdate`.

Outside this file, the handler, the view model (`serviceState` becomes a property, and the reducer reads `selectionName`), the PelneTix filter screen and the edit presenter are moving to the same new names. Any other caller of the shared picker, the panel or `State.Success` in this module probably needs the same treatment. A project-wide search for the old names is worth doing before I call it finished.

Tests should check that a `State2.Success` reaches the screen and `State2.Error` reaches the error view. They should check that a null from the annual-savings `onUpdate` publishes no action, while a non-null one publishes exactly one update with the same key. The error banner should render its message under the expected test tag and be announced only once across recompositions. Finally, toggling the date picker through either callback should flip the same dialog state.